This user info screen no longer lines up with the shared helper classes. Its calls for string resources, JSON parsing, running and posting actions, and the current user id use names that the helpers are moving away from. A few other calls go through short, unclear method names on the Rx chains and dialog displays. The result is hard to read and will not build once the helpers settle on their new names. The screen should compile against the current helpers and read plainly, with every toast, dialog, bind, unbind and logout flow behaving exactly as it does now.

Right now the activity reaches its utilities through one set of names: App.getResString for plain and formatted strings, JsonUtils.fromJson and JsonUtils.toInt for the QQ auth response, the bind score and the cached user level, RunUtils.runAction and RunUtils.postAction for the repeat-bind dialog and the unbind confirmation, and App.getUserId when clearing the MiPush account on logout. Some calls go through names I can't read meaning from: the Rx chains in loadUserLevel, the initial apply load and the on-resume apply load end in .O(RxSchedulers.io_main()).t4(...). The nickname and sex dialogs are shown with .i3(V(), null).

The helper classes are being renamed across the project, and other screens such as the account bind activity, the article detail fragment and the home list adapter are moving to App.getAppString, JsonUtils.parseObject, compose/subscribe and similar names at the same time. If this file keeps the old names, the build breaks. The unclear Rx and dialog calls line up with the standard operations: composing the scheduler transformer, subscribing the RxActionSubscriber, and showing a DialogFragment through getSupportFragmentManager(). Writing those out makes the flow readable.

I could keep the old helper names as thin aliases so this file doesn't need touching, but that leaves two names for every operation and invites drift. The other screens are already being rewritten to the new names. So I'll update each call site here to getAppString, parseObject, parseInt, run, post and getAppUserId. The unclear calls become compose, subscribe and show(getSupportFragmentManager(), null). I won't restructure any of the surrounding logic. The point is a rename with no behavior change.

The edge cases are the places where behavior hangs on what the helper returns, and I need to check that the renamed helpers keep those contracts. The QQ listener treats a null result from parsing as an auth failure and shows qq_auth_fail, so parseObject still has to return null on bad input rather than throw. The bind success paths only append the score when it is above zero, so parseInt on a missing "score" should still give something not above zero. I'll confirm that in JsonUtils. The formatted calls, phone_number_value with the mobile and is_last_unbind_account with the `more` text, rely on getAppString taking format arguments. The span code uses indexOf on the result and would throw if `more` went missing. RunUtils.post has to keep posting rather than running inline, since checkUnbind's comment says the dialog is posted. RunUtils.run should keep building the dialog only when the action runs.

Beyond this file, every other caller of the old names has to move too. Some of that is happening in the sibling screens, and I still need to sweep the rest of the project so nothing references getResString, fromJson, toInt, runAction, postAction or getUserId once they are gone. The same goes for any other .O/.t4 Rx chains or .i3(V(), null) dialog calls.

A test should pin down that the screen builds and that the flows behave as before. A response that fails to parse shows qq_auth_fail with no bind request. A score of "5" shows the bind-ok text followed by 5, while a zero or missing score shows the completion message. The last-account unbind warning gets its red span without throwing. The nickname and sex dialogs still appear, and the level and apply requests still deliver to onUserLevelLoaded, onApplyLoaded and onApplyLoadedOnResume.